The POI map screen's view model has no simple entry points for selecting a POI by id, clearing that selection, or showing and hiding the bottom sheet. The NearMe view model is getting the same pair of calls. Map code, including Java callers, needs these. The repository field should also be reachable as a plain field from Java.

Today PoiViewModel changes its selection through updateSelectedPoi and the sheet through setShowBottomSheet. Callers have to know those internal names. NearMeViewModel is getting select and setExpanded with the same meaning, so I want PoiViewModel to offer the same two names. Then map code can drive either screen the same way. I'm adding select(id: Int?) and setExpanded(expanded: Boolean). Each is a one-line expression that forwards to the existing method. That way any side effects in updateSelectedPoi and setShowBottomSheet still run. A null id should still clear the selection, provided updateSelectedPoi already handles null. That needs a check.

Java callers reach googleApiRepo, so I'm marking it @JvmField. They then read the field directly, and the Kotlin getter is no longer generated. Any Java code that calls getGoogleApiRepo() will break, so those call sites need a look. Tests should check that select with an id sets selectedAssetItemId, that select(null) clears it, and that setExpanded toggles the sheet flag in the state.